The TLV parsing classes have redundant `(int)` casts wherever a byte is masked with `0xFF`. Examples are the tag's second byte and the length byte in BERTLV, and the length bytes in SimpleTLV. The masked expression is already an int, so the casts add noise and trigger "unnecessary cast" warnings. They should go, with parsing behaviour left exactly the same.

In BERTLV, the tag-validation paths and `getValue` compute values like `(int) (b2 & 0xFF)` and `(int) (srcBytes[offSet] & 0xFF)`. SimpleTLV does the same for its length byte and for the two-byte length that follows an `FF` prefix. Java promotes the byte operand of `&` to int before masking, so the expression is already an int in the range 0 to 255 and the cast does nothing. Dropping it keeps the mask, which is what actually prevents sign extension. That matters because the later comparisons (`secondByte < 0x1F`, `== 0x80`, `length > 0x84`, `len == 0xFF`) rely on unsigned values. I have to be careful to remove only the cast and never the `& 0xFF`.

In SimpleTLV's two-byte length, the parentheses around each masked byte still need to stay so that the `* 256` and the `+` bind correctly. Nothing else changes: the exception messages, the checks, and the offsets all stay the same. The existing tests should be enough. If I add one, it should cover bytes of `0x80` and above, for example a second tag byte of `0x80` being rejected and an `FF` length prefix producing a large length, to confirm that unsigned handling is intact.